The item-click listeners take a constructor argument called `itemId`. It is really a selector for which host fragment the listener serves, so the name misleads readers. Some branches also keep throwaway context locals that add noise. The listeners should read clearly, with no change to click behavior.

BookItemSelectListener takes an Int named `itemId` and switches on it in `onItemClick`. Branch 0 treats the host as a DetailFragment, the next branch as a TabHistoryFragment, and `else` handles the third fragment. So the value is a host-fragment type, not an item id, and I rename it to `type`. That matches the dispatcher, which already switches on `type`. Since the parameter is a plain positional `private val`, callers that pass it by position are unaffected. Any call site that passes it by name still needs a look.

The branches that start DramaTextDetailFragment and DramaDetailFragment store `tf.requireContext()` in a local used only once. I inline those calls. `requireContext()` runs at the same point either way, so the throw-when-detached behavior does not change. This is a pure refactor. A test should confirm that each `type` value still routes to the same screen, with the same drama handed over.